The firmware update test drives screen handovers in an order Android never uses. It builds the next screen while the finished one is still running, and it tears the old screen down as one pause–stop–destroy step. Each test also starts with whatever app-wide state earlier tests left behind. The test should hand over between screens as a device does: the old screen pauses, the next one comes up, then the old one stops and is destroyed. Each test should also begin from a clean process, so it cannot pass or fail because of test order.

Right now the test takes the dashboard's next intent and builds FirmwareAfterReset from it straight away. Only after that, and after the checks, does it call dash.pause().stop().destroy(). Later it builds FirmwareTransmitting from Dash.next(), asserts that afterReset is finishing, and only then runs afterReset.pause().stop().destroy(). The first handover has the new screen resume while the old one is still running. The second likewise has the new screen resume while the old one is still running. Neither is Android's order, where the finishing screen is paused, the next one resumes, and only then is the old one stopped and destroyed. Anything the activities do in onPause or onStop, such as releasing a connection or handing over the logger, can therefore run at the wrong moment in the test.

I'll read Dash.next() into a local first and assert that the current screen is finishing. Then I pause it, build the next firmware screen, and only then stop and destroy the old one. The same order applies to both handovers. The dashboard-to-PIN path already goes through Dash.back, and Dash.home covers returning to main. This test needs the forward direction instead, with no result delivery and no caller resuming, so I inline the three steps rather than bend back to fit.

Test isolation also needs care. Static state can leak between tests, so setUp calls FreshProcess.reset() before installing the StandInLogger. WizardTest and ChangeSetupTest get the same call. The assertions should stay as they are: no records are logged, the logger is not configured after reset, and progress reaches 256 at FirmwareFinalize. These should still hold under the corrected lifecycle.